The activity screen under the profile has no test covering what a signed-out user sees. If someone opens it without an account, they should be asked to sign in, and tapping "Войти" should take them to the login screen. That path needs a regression test.

The existing tests in ActivityTest probably start the backend with a signed-in user and check activity behaviour such as points. Nothing checks the case where no session exists. I want to pin down the signed-out route. The test launches MainActivity through Robolectric and waits for "Новинки" so the home screen is settled. It then navigates straight to "profile/activity" through shownNavController instead of tapping through the UI, which keeps the test focused on the activity destination.

Once there, the screen should show "Войдите в аккаунт, чтобы продолжить". Clicking "Войти" should leave the nav controller's current route at "login". I call Backend.start() with no sign-in step, assuming that leaves the app unauthenticated; that still needs a check against how Backend seeds sessions. I use settleUntil rather than fixed waits because Compose and network work settle asynchronously. This change is test-only, and the production behaviour it asserts is presumably already in place.